Several UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, not laid out, covered, or detached from the window. So these tests can pass on screens a user could not actually operate. In the announcements test, I want every press to behave like a real on-screen tap. Closing the announcement dialog should also be checked to actually dismiss it. Then a green run means the flow really works for someone touching the screen.

Right now the announcements test closes the AnnouncementDialog with performClick on ivClose and never checks the result. In the detail-page check it reads rows through the host rows() helper after waiting only for the adapter's itemCount to match the title list. It then performClicks the third row. performClick just invokes the listener, so a row that was bound but never laid out or attached would still "work". I'm moving these presses to the shared tap() helper from the host package, which the other screen tests are adopting at the same time. It probably drives a real touch on the view and fails when the view isn't on screen.

Since a real tap needs an attached, laid-out child, the rows have to come from what the RecyclerView actually holds. I'll make the wait require both itemCount and childCount to equal the number of titles. Then I'll collect the rows with getChildAt over childCount, not rows(), because rows() may return views that aren't attached children. That lets the title comparison and the tap on rows[2] run against real visible items. The performClick on tvViewAnnouncement in RedFragment stays as it is for now. The rows import goes away here because nothing else in this file uses it.

On the close path, tapping ivClose should be followed by assertFalse(dialog.isShowing). That way the test pins down that the close control really dismisses the dialog, not only that a listener exists. The detail test should still prove two things: the listed titles match in order, and tapping the third row opens the read dialog titled "系统维护通知".